Converting old-format web map layers crashes on some malformed or incomplete inputs instead of giving a clear error or a sensible result. A layer with no type, a REST map layer with no sub-layers, a theme without a colors list, or a label theme without a label color all fail with raw runtime exceptions. Also, normalized theme colors (with the leading "#") seem to get overwritten by the raw values. Missing required data should produce the converter's usual invalid-layer error, optional fields should simply stay empty, and theme colors should come out normalized.

Right now the converter passes `layer.type` straight into a switch after the TianDiTu check. A null enum there throws a NullPointerException with no hint about which layer is bad. The REST map branch calls `layer.subLayers.get(0)` without checking the list, so a null or empty list fails with an NPE or index error. These are missing required data, so they should raise `InvalidLayerException` with a fitting `InvalidDataException.Code`. I plan to use NULL_LAYER_TYPE_FIELD and REST_MAP_LAYER_ABSENT; I believe those codes exist already, but I'll confirm. I check the type after the TianDiTu test so those layers still break out early, and I use `CollectionUtils.isEmpty` so null and empty lists are handled the same way.

The theme fields are different because they are optional. `toColorArray` calls `originData.size()`, so a theme with no "colors" array throws. I'll have it return null for null input, which leaves "colors" unset instead of failing the whole layer. The label color works the same way: `normalizeColor` on a null `labelColor` probably throws while adding the "#", so I'll pass null through as the fill. I shouldn't make `normalizeColor` itself accept null, because other callers may depend on it never returning null. That needs a look first.

The ordering bug is in the theme setting. `WebMapUtils.copyKeys(themeJson, themeStyleSetting, "colors")` runs after the normalized "colors" array is written. It probably copies the raw value over the normalized one, so colors lose their "#". I need to confirm how `copyKeys` treats that key. Running it before `putColors` and the `toColorArray` write lets the normalized array win. Tests should check that: a null-type layer and an empty-subLayers REST map each raise the expected code; a theme without colors and a label theme without labelColor convert cleanly; and raw colors like "ff0000" come out as "#ff0000" in themeSetting.